The option position (持仓) page's reactive chains call emitter and Observable methods by short, unclear names (k_, a, c, j, and Schedulers.e) instead of the standard RxJava names. The code is hard to read and probably does not build against the RxJava library the project uses. Tapping a position row should still set the current option off the main thread and then switch to the order page. The floating gain and total money header and the position list should still be computed on the calculation executor and updated on the main thread, exactly as the comments describe.

Three chains in this fragment use Observable.create. The row-click handler resolves a PbCodeInfo, stores it with PbGlobalData.setCurrentOption, emits it, and on the main thread calls setOrderPageChecked(0) on PbTradeDetailActivity. The floating-gain chain runs OptionDataManager.calFloatingGain and hands the result to headerAdapter. The position chain loads a JSONArray and passes it to positionAdapter. Each chain finishes its emitter with k_() and picks its worker thread with c(...), the position chain signals failure with a(...), and the click chain subscribes with j(...). None of these names is part of the public RxJava API. Their roles are clear from context, and the other chains already use observeOn, subscribe and Consumer by their real names.

I'm replacing each unclear call with its standard counterpart: onComplete, onError, subscribeOn and subscribe. For the click chain I'm using Schedulers.io(). It is probably what Schedulers.e() was meant to be, since the work there is a background lookup and not a computation, but I'll confirm that. I'm deliberately not restructuring the chains. The calcExecutor-based subscribeOn stays, observeOn keeps its main-thread, false, 100 arguments, and the existing completion and error callbacks stay put. That way threading and ordering behave as before, and the rename alone is reviewable. Other files in the project likely carry the same unclear names and need the same treatment, which I'll check separately.

In the position chain, onError is followed by onNext and onComplete when positionData is null. The comment says the error path only logs and the list keeps its old rows. Whether onNext with a null value after onError really behaves that way with this RxJava version still needs a look. I'm not changing that flow here. A test should confirm that the fragment compiles and that tapping a row sets the current option before setOrderPageChecked(0) runs on the main thread. It should also confirm that the header and the position list update after a refresh, and that a null item completes the click chain without any UI call.